A handful of small bugs in the file utility class need fixing. `deleteDir` in `SUB_DELETE` mode deletes top-level files as well as subdirectories; it should remove only the subdirectories and leave the files in the given folder alone. `getFileExt` treats the dot as "any character", so a name without a real extension can come back as a wrong suffix. `mkFile` gives callers no way to tell whether the file now exists. The copy helpers and the prefix-based delete can fail badly when the target can't be opened or the folder listing is null. These should all behave predictably.

In `deleteDir`, each entry is either a directory, when the mode is non-zero, or it falls into the file branch. Because `SUB_DELETE` is 1, files in the top folder reach that branch too. With an `exts` filter, matching files get deleted, and with null `exts` probably every file does. That contradicts what `SUB_DELETE` is meant to do. I'll gate the file branch so it only runs when the mode is not `SUB_DELETE`. `FILE_DELETE` and `ALL_DELETE` keep their current paths. The javadoc on the mode constants also needs to say that `SUB_DELETE` is compared against. The test should call `SUB_DELETE` with null `exts`, since that is the case where files would previously have been lost. It should then assert that `sub` is gone and `y.jpg` is still there.

In `getFileExt`, the regex `.+(.[a-zA-Z]{2,4})$` lets the captured "dot" match any character. A name like "readme" returns a fragment such as "dme" instead of the whole string. Escaping it to `\\.` means only a real dot plus 2–4 letters counts as an extension. Anything else falls through to the unchanged string, as the comment already promises. I'll fix the comment to say "dot" as well.

`mkFile` is void today, so a failed create is silent: the exception is swallowed. Returning `mFile.exists()` at the end gives a true/false answer without changing how it creates the file. It also returns true when the file was already there, which is the useful meaning for callers. The early `mOut == null` return becomes `return false`. Changing the return type from void to boolean keeps existing call sites compiling. Other callers should still be checked in case any want to act on the result.

In the raw-resource copy and the file copy, the `FileOutputStream` is constructed before the inner `try`. If opening the target throws, the inner block never runs. Its cleanup probably includes closing the input stream, so that stream is skipped. Declaring `mOut` as null and opening it inside the inner `try` sends a failed open through the same cleanup path. Any close of `mOut` there then needs a null check, which I still need to confirm. Finally, the prefix delete loops over the result of `getFilenames`, which can probably be null for a missing or unreadable path. Adding a `files != null` guard to the loop condition makes that case return a count of 0 instead of throwing.